Several tests switch the main screen's bottom navigation to the Find or Me tab by menu position, with hard-coded indexes 1 and 3. If the tab order changes, or a tab is added or removed, these tests quietly open the wrong screen and fail confusingly. The tests should pick the intended tab by what it is, not where it sits.

Right now each test reaches the tab it wants with getMenu().getItem(n).getItemId() on the BottomNavigationView. FindTest uses index 1 for the Find tab and index 3 for the Me tab. OnlineMatchTest also uses index 1, and SettingsTest's meTab helper uses index 3. Those numbers only encode the current menu order. A reshuffle would still select some tab. The test would then fail later, when waitUntil times out on dynamic_rv or a click on my_circle finds nothing, which hides the real cause. The menu items already have ids, R.id.tab_find and R.id.tab_mine, so passing those straight to setSelectedItemId says what is meant and survives reordering. I could look items up by title, but that ties the tests to display strings. Ids are the stable handle.

The same change has to go into every test that navigates by index, so no position-based lookups are left behind. Nothing else about the tests changes. They still idle the main looper, call settle() or waitUntil after switching, and assert the same views. What the tests should pin down is that selecting tab_find shows the Find content (the dynamic and circle lists, the match entry) and selecting tab_mine shows the Me content, whatever the menu order is.